NoteDialogFragment, along with several other fragments, calls its Fragment and DialogFragment methods through unclear single-letter names: g(args), a(Bundle), h(), t(), r(), i(), c(Bundle) and a(int). Nobody can tell which lifecycle callback or helper each one is without looking it up, which makes the note dialog hard to review and risky to change. The fragments should use the standard support-library names, such as setArguments, onCreate, getArguments, onResume, getActivity, onCreateDialog and getString. Behaviour must stay exactly the same: the note still loads for the given verse and Bible, and the dialog looks the same.

NoteDialogFragment extends android.support.v4.app.DialogFragment and overrides a(Bundle), t() and c(Bundle). In a(Bundle) it reads bible_code and verse_id from h(). In t() it starts the loader through r().a(verseId, null, this). Both the SecureCursorLoader and the AlertDialog.Builder get their context from i(), and the dialog title comes from a(StringResources.note_heading). The factory stores its arguments with frag.g(args). So one name, a, means two things: the onCreate callback when it takes a Bundle, and the getString helper when it takes a resource id. That overload is exactly what makes this code hard to follow.

My plan is to rename each call to the descriptive method it corresponds to: a(Bundle) becomes onCreate, t() becomes onResume, c(Bundle) becomes onCreateDialog, h() becomes getArguments, i() becomes getActivity, r() becomes getLoaderManager, g becomes setArguments, and a(int) becomes getString. The @Override annotations matter here. If any override name is wrong, the build fails, instead of the callback quietly never running. That would leave the dialog showing an empty note or an untitled dialog. I am leaving the loader manager's a(...) call as it is. It belongs to a different class, so renaming it is a separate step and still needs a look.

The same mix of opaque names appears in SelectVerseFragment, BibleItemsFragment and SearchFragment. Those need the same treatment, for example replacing j() with getResources() in SelectVerseFragment. Otherwise the codebase ends up half converted. A check should pin down four things. The dialog shows the note heading as its title. The note loads for the verse_id and bible_code passed to the factory. The loader starts on resume. The arguments still apply after the fragment is recreated.